The DI component that injects the initialize service does its null checks through a helper class with an unclear name, `b.a.c_2.a`. Related factories implement an unclear `b.a.b_2` interface and use `javax.a.a_2` providers. This makes the wiring hard to read and out of step with the Dagger API the project relies on. The component should use Dagger's standard null-check utility, with the same error messages and the same behaviour.

Right now `ServiceComponent.validateInjection` passes `appComponent.getDatabase()` and `appComponent.getRemoteService()` through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable component method". In the Builder, `setModule` stores the result of `b.a.c_2.a(appComponent)` and the deprecated `setLegacyModule` calls it and drops the result. Nothing in the name says it is a not-null guard, even though that is how it is used. I want to call `dagger.internal.Preconditions.checkNotNull` directly. That is the utility Dagger-generated code expects, so readers and tooling recognise it. The alternative would be a small local wrapper, but that only adds another layer of indirection.

The message strings stay exactly as they are. `setLegacyModule` keeps checking its argument and still ignores it.

The same cleanup has to cover the sibling factories:
- They move from `b.a.b_2` to `Factory` and from `javax.a.a_2` to `javax.inject.Provider`.
- Their `b()` bridge methods go away, so `get()` becomes the override.
- Calls like `contextProvider.b()` become `get()`.

I still need to check that nothing else calls `b()` on these factories. The test should pin down three things:
- A null from either `appComponent` getter fails with the unchanged message, probably as a `NullPointerException`.
- `setModule(null)` fails.
- Non-null values are injected as given.